The history screen's date search builds its service and sales queries with unclear one-letter calls on the database reference and under a root key name that the other screens no longer use. It should read as plain Firebase database calls under the same shop key as the other screens.

Right now the click handler picks a path by `tipoHistorico`. For "servicos" it uses the root key, then `chaveHistorico`, then `dataSelecionada`. Otherwise it uses the root key, then "vendas", then the date, with no year suffix. It then attaches `listenerHistorico` through `d`. The calls `w` and `d` are hard to read. The root key comes from `ROOT_NODE`, while the sibling activities now build their paths from `idAssistencia` and `DatabaseReference`. I'll switch to `child` and `addValueEventListener`, and key the path on `idAssistencia`. `sincronizar()` copies `chaveAssistencia` into both names, so the resolved path should stay the same, provided that has run.

This handler doesn't reload the key when it is empty, unlike the activities. Whatever later detaches `listenerHistorico` from `consultaHistorico` probably has to move to `removeEventListener` too, and that field's declared type still needs a look. A test should pin down both paths, "<key>/<chaveHistorico>/<date>" and "<key>/vendas/<date>", and check that the listener gets attached.